In My Ads, tapping an ad after searching opens the editor for the wrong ad. With a search active, a single result row can open the editor with another ad's id, pictures, prices and title. The editor should always open for the ad that was tapped, whether or not a search is active. Otherwise users end up editing, and possibly saving over, a different ad.

When adtype is true, the click handler calls editcontent(position). Here position is the row's place in the list currently on screen. editcontent reads every extra by that index from the constructor lists: adid, mImages1–3, fullNames, price, currency and so on. Those lists keep their full order, while the search filter shrinks the displayed list. After filtering, row 0 is no longer entry 0 of adid, so the editor gets another ad's data. The short name goes wrong in a similar way. It comes from shortNames, which the filter probably rewrites, while adAll stays whole.

I could make the filter keep every parallel list in step, but that touches many lists and is easy to get wrong. Instead I look up the tapped item's real index with adid.indexOf(currentItem.getIdResource()) and read the short name from adAll at that index. This assumes ids are unique and that the filtered item's id is always present in adid. A miss would return -1 and make get throw, so that assumption still needs a look. The doc comment on editcontent should say where each value comes from.

The test signs in, opens My Ads and searches "утюг" until a single row remains. It taps "Утюг паровой" and checks that the started intent carries adid "13" and short_name "Утюг паровой".